The network tasks each hard-code the same literals: the XML declaration placed before serialized requests, HTTP method names like "POST", and upload values such as content types and directory names. Copies can drift apart, so one task could quietly start sending a different header or method. I want these values defined once and shared by every task, with no change to what goes over the wire. Vague local names like `pres` and `temp` should also get descriptive ones.

In XStreamTask the request body is built by prepending a literal `<?xml version="1.0" encoding="utf-8"?>` plus newline to `xStream.toXML(req)`, and the connection method is the literal "POST". XStreamMultipleReqsTask and UploadSLPhotoMultipleReqsAsyncTask repeat the same declaration string, and JsonTask spells out "PUT", "POST" and "GET". The declaration is the riskiest copy, since a single typo changes the request body. Because every task already depends on AbstractRequest, I'll put the declaration and the method names there as constants. This replaces the per-call literals, even though HttpURLConnection already validates method names. Upload-specific values such as the photo directory and the file extensions go into FileUtil, next to the helpers that use them.

The constant must keep exactly the same characters as the literal, trailing newline included, or the logged and sent data will change. In the logging branch I'll rename `pres` to `lookupDataPrefix`, and elsewhere `temp` or `contentSizeInt` to `contentSizeHeader`. Behaviour stays the same, and that includes the existing quirk where the prefix is stripped only when logging is on. A test should check that a serialized request still begins with the same declaration bytes and uses the same HTTP method as before.